Tidy up the naming in the Baidu payment channel class so it reads like the rest of the payment channels. Today its log tag constant carries an odd numeric suffix, and the exit override uses a meaningless parameter name. The payment call also builds its result listener into a single-use local with an unhelpful name. These make the code harder to scan and inconsistent with sibling channels that are being cleaned up the same way. Logging output, the payment flow and the data handed back to callers must not change. This is a readability cleanup only.

BaiduPayChannel2 logs under a constant named TAG14, whose value is the class name. It is used in initChannel, where it logs the init message, and twice in the pay path: once for the payment-operation message and once for the propId/price/mmTheme parameter line. The numeric suffix carries no meaning I can see. The other channels I'm touching the same way, UcChannel, TalletecPayChannel and CarrierPayRouter, use TAG9, TAG16 and TAG13, and all of them are becoming plain TAG. Each constant is a static field on its own class, so giving them the same name causes no clash. The value stays BaiduPayChannel2.class.getName(), so the tag string in the logs does not change.

In the pay method, the BaiduPayResultListener is assigned to a local called callback1 and used only once, as the last argument to DKPlatform.getInstance().invokePayCenterActivity. The name sits awkwardly next to the callback parameter it wraps. I'll construct the listener inline in the call, with the same arguments in the same order: this, callback, price, productId, activity. The existing comment stays above the call, because it still matters that the listener gets price and not priceStr as cpInfo. Evaluation order doesn't shift anything here. The listener is still built after the GamePropsInfo, DKCMMMData and DKCMGBData objects and before the SDK is invoked. The exit2 override is empty, so renaming its parameter from arg0 to context only brings it in line with UcChannel's exit2(Context context).

I should check whether anything outside the class refers to BaiduPayChannel2.TAG14 before I rename it. The field is package-private, so a search of the package should be enough. There is no behaviour to test here. A compile of the module and one payment run through the Baidu channel should show the same log tag and the listener being called as before. If there is a test around the listener, it should still pin down that cpInfo is the integer price argument.